The plan screen's to-do list is the main way users reach exercises, but only a couple of its rows are checked today. A row with the wrong target, or a resource that never becomes openable after its download, can go unnoticed. The free plans' first days should between them carry one row of every exercise type. Tapping each row, after fetching its resource through the download icon where one is shown, should open that exercise's own screen. The first plan's first day should then report 17 tasks ("0/17") instead of 2.

The existing plan-screen test opens a plan as a new user and waits for the join bar to hide. It checks the progress line, which reads "Day 1/3  今日已完成 0/2" today, then scrolls to the last row and follows a purchase intent to ChooseCourseActivity. Nothing exercises the many other exercise rows. Each row type is wired to its own activity, and several of them first need a zip fetched and unpacked. Those paths are where a regression would hide. Once the stub data gives the first day a row of each type, the count on that day rises to 17 and that expectation has to move with it.

I want a test that behaves like a user. It opens free plans 1 and 3 and waits for the list to fill and the join bar to go. Then it walks every adapter position, scrolling to each before reading its holder, because the list is longer than the test screen. For a row whose item_plan_sub_content title is one I care about, it taps iv_download if that icon is visible. If it tapped the icon, it waits until content_layout has a click listener; then it taps content_layout and records the class of the next started intent, or null if nothing starts within 3000 ms. I prefer this to calling the adapter or building intents by hand. Driving the real download icon covers the fetch-and-unpack step, which is the part most likely to break.

The download path has environmental gates that would stall the test before any request. I grant READ_EXTERNAL_STORAGE on the shadow application. I set the "download_wifiHint" preference to 1 so the mobile-data notice counts as seen. I also register ShadowStatFs figures for both external storage and the data directory, so a free-space check probably passes instead of reading zero.

Edge cases matter in the loop. Rows without a title view, such as headers, and titles outside my table are skipped rather than failing. After a download the holder at a position may be rebound or recycled. So I look the holder up again by position both inside the wait condition and before the final click, instead of reusing the one I read first. Two titles, 听音辨词 and 听音辨句, legitimately share ListenVocaExercise, so I key the table by title rather than by class. I collect every result into a map and assert only after both plans are walked, using the title as the assertion message. A missing row then shows up as null against its expected class rather than as an index error halfway through.

Elsewhere, the stub server's plan days and zip endpoints probably need to supply these 21 titled rows and their resources. The plan screen appears to unpack each zip into a folder of its own, named after the resource. The standalone exercise tests that mimic that step, such as the dictation and sound-and-meaning ones, should therefore unzip into Constant.DICTATION + "/tx31" and the LIS_VOC/TYBC "/yyhb21" subfolders, and their comments should say so. Otherwise they would pass against a layout the app never produces. Whether the other exercise screens read from matching subfolders still needs a look.

What the new test should pin down is one exact mapping from each title to its activity class. It covers dictation (two variants), listening, read-after, retell, speaking, recitation, the oral variants, pre-study, the writing variants, completion, memory writing, template override and translation. The existing test keeps its purchase check and gains only the new "0/17" progress text.